On the bookmarks screen, the "Done" menu item does nothing, so the list stays in edit mode and tapping a bookmark keeps asking to delete it instead of opening the page. Also, selecting a row with the keyboard or D-pad crashes instead of showing the bookmark's name in a toast. Both should work.

In onOptionsItemSelected, the first branch catches R.id.Edit. It hides menu item 0, shows item 1 and sets editMode to true. The else-if branch tests R.id.Edit again, so it can never run. That means pressing Done never sets editMode back to false and never swaps the menu items back. The fix is to test R.id.Done in that branch. I won't rewrite it as a switch, because resource IDs are probably not compile-time constants here.

The onItemSelected listener casts getSelectedItem() to String, but the list rows are HashMaps that hold the label under "hoge". That cast throws, so I'll read the label from the map instead. ListActivity, Station and SearchBusteiActivity have the same listener and need the same fix. A test should cover the full cycle: enter edit mode, tap a row and confirm the deletion dialog appears instead of the page opening, press Done, check that Edit is visible again, then tap a row and confirm the page opens.